The effect picker's selection handler still references the old label list and its old effect fields. The rest of the editor now keeps text overlays in a shared list of text items with renamed per-frame lists. Picking an effect should reset and set the right overlay's data so the code compiles and stays consistent.

Right now onItemSelected in EffectSelectListener reaches into VideoMakerSlideshow0345.labels. For the overlay at index it clears effectFrames, effectPoints, effectAlphas and effectScales. For position 0 it sets effectType to 0. The other code that works on overlays, such as EffectsHost and DemoButtonListener, now reads VideoMakerSlideshow0345.textItems. There the per-frame lists are shadowColorAlphas, shadowOffsets, colorAlphas and textSizes. So this listener is pointing at a model that no longer matches.

I'll switch it to textItems and clear those four lists. Position 0 should set type to 0 instead of effectType. The clear-first rule still matters here. The applyEffect* calls on the host only append, so if the lists aren't cleared, frames from an earlier choice would mix in. I'm not sure which old list maps to which new one, so I'll check how the host's apply methods fill them. I also need to confirm the host uses the same new names. A test should choose effect A, then effect B, then no effect, and check that the lists are empty and type is 0.